The Test Results view (LogView) is still built on the deprecated TableTree widget, TableTreeViewer and the old WorkbenchHelp API. These are no longer a sound base on current Eclipse platforms. I want the view moved onto the standard SWT tree and JFace tree viewer, with everything users rely on kept intact: the same columns and widths, the context help id, folder expansion, the automatic selection of newly added logs, and sorting by clicking a column header, where a second click reverses the order. Without this, the view stays tied to APIs that may disappear.

Today createTable builds a TableTree, reaches into its inner Table to turn on lines and headers and to set layout data, and registers context help through WorkbenchHelp.setHelp. createColumns puts a TableLayout on that inner Table and creates TableColumns on it. The static tableViewer is a TableTreeViewer. Several other places also go through getTableTree().getTable(): the redraw calls in the two finally blocks and selectItems. The sorter setup passes an array of TableColumns, and the protected addActionToToolbar hook takes a TableTreeViewer.

The reason for the work is that TableTree, TableTreeViewer and WorkbenchHelp are all deprecated. A plain Tree now supports columns, headers and grid lines directly, and TreeViewer is the matching viewer. So the field becomes a Tree, configured directly with no inner table, and it gets the TableLayout and TreeColumns. Help moves to PlatformUI.getWorkbench().getHelpSystem().setHelp with the same context id. I'll keep the field names tableTree and tableViewer so the rest of the class and its subclasses change as little as possible.

selectItems is the part that needs real thought. It currently walks the inner table's items and collects their row indexes, then calls table.select(indexes). That works because a TableTree flattens its visible rows, folder rows included, into one table. A Tree has no flat row index, so I can't keep index-based selection. Instead I'll gather the TreeItems myself in display order: each top-level item, and then, only if that item is expanded, its children, recursively. That matches the old idea of counting only visible rows. Matching stays on column 4 (ID) and column 9 (start date) against getExeID and getStartTimeForDisplay. Matching items go into a list that is passed to tree.setSelection. The Javadoc should now say that selection is made on tree items rather than raw table rows. Duplicate ID and date pairs still select every match. Rows under collapsed folders are not collected, which is the same as before, since they were never in the flat table either. The callers expand all or expand to level 2 before this runs, so new logs should normally be visible.

The obvious alternative would be to select through the viewer with a StructuredSelection of model objects. The existing matching is done on displayed text, though, and I'd rather not change what counts as a match in a widget migration. So I'll keep it text-based and only swap the container type.

Other things have to move in step. LogViewSorter must accept TreeColumn instead of TableColumn and sort a TreeViewer. Its column and comparator arrays are still paired by position, with ITERATION (columns[5]) listed last, and I'll keep that order. The LogViewContentProvider constructor receives tableViewer and probably needs its parameter type changed too; that still needs a look. The protected addActionToToolbar hook changes its signature to TreeViewer, so any subclass overriding it has to be updated or it will silently stop overriding. Both redraw calls in the finally blocks become getTree().setRedraw(true). Other views in the plugin that still use TableTree are worth checking separately.

For testing, the sorter is the piece most likely to regress in the move to Tree. A test should build a TreeViewer with two TreeColumns and a flat content provider, then attach a LogViewSorter. It should check three things. Rows keep their input order until a header is clicked. A Selection event on a column header sorts the rows with that column's comparator. A second click on the same header reverses the order and leaves the tree's sort direction at SWT.DOWN.